The encoder classes used by the JSON writer sit under short, opaque package and class names: the `ga` package, plus `ja.a_2.a_3` and `ja.d_2` for the field-descriptor property. This makes the JSON code and its tests hard to read, and it makes it hard to tell which types belong to the encoders API. I want these types to sit under the `com.google.firebase.encoders` packages with descriptive names, and everything that uses them to keep compiling and behaving exactly as it does now.

Right now `FieldDescriptor`, `ObjectEncoder`, `ValueEncoder`, their context interfaces and `EncodingException` live in `ga`. The property type that `FieldDescriptor.Builder.withProperty` accepts is `ja.a_2.a_3`, and it is stored in the map under the key `ja.d_2.class`. Every property goes under that one key, so a second `withProperty` call replaces the first. The names themselves are the problem, not the behaviour. I move the `ga` types to `com.google.firebase.encoders`. The marker interface `d_2` becomes `Protobuf` in `com.google.firebase.encoders.proto`. The property class becomes `AtProtobuf.ProtobufImpl`, nested in a holder class that cannot be instantiated, and it implements `Protobuf`. I'm doing a straight rename instead of adding aliases or wrappers, because keeping both names alive would leave the confusing ones in use.

Callers need their imports updated. That covers the JSON writer, `UnsupportedTypeEncoder`, and the `JsonValueWriterTest`, and probably other files I still need to check. Nothing else should change: `withProperty` still lazily creates the map, and it still uses a single key. The existing `builderPropertiesReplaceAndAreCopied` test should keep pinning that down. A built descriptor keeps the first property even after the builder receives a second one. The builder's next build returns the second property under `Protobuf.class`, and the map size stays 1. I only switch that test to the new types.